The media-data helpers have no shared way to find an item in a list of MultiMediaData by its uuid, and none to free a GL texture id. Callers need both, and each one now writes its own loop and delete call. Provide these as common static utilities so the behaviour stays the same everywhere.

MediaDataUtils is a final class that holds static helpers for MultiMediaData and MediaSegment work. Its existing lookups return null when nothing matches. There is no uuid lookup, so any code that needs one probably loops over the list itself. Freeing a texture probably happens ad hoc in the renderers, with the zero check done in some places and not in others. I want one null-returning lookup, findByUuid, that takes the list and the uuid. It should return null when the list is null or the uuid is empty, and it should skip null elements. Comparing with uuid.equals(data.uuid) avoids an NPE when an item has no uuid.

For textures, deleteTexture should do nothing for 0, since 0 means "no texture" in GL. It must be called on the GL thread, and I will put that in the doc comment. This adds an android.opengl.GLES20 import to a utils class, which is acceptable here.

Tests should cover these cases for the lookup: a null list, an empty uuid, null entries, an item with a null uuid, and that the first match is returned. The texture helper needs a GL context, so tests should at least check that 0 is a no-op. Call sites that could use these helpers still need a look.